When a switch log contains an interface range typed with spaces around the dash, such as "interface range f0/1 - 2", the generated initial-config XML keeps only "0/1". As a result, "f0/1 - 2" and "f0/1 - 4" end up under the same key, and their commands get mixed together. A gigabit range that also lists a FastEthernet port, such as "g0/1,Fa0/3", breaks the conversion outright. Each logged range should keep its whole range as its block's key, so that different ranges stay separate.

The method that builds the range key reads only `finalCmd[3]`, the first token after "range". For "f0/1 - 2", that token is "f0/1". There is no capital F in it, so the else branch takes "f", and the FastEthernet branch takes everything from the first "0". The result is "interface range fastethernet 0/1", and the "- 2" is lost. "f0/1 - 4" produces the same string, so both ranges share one command-set. The non-FastEthernet branch has the same problem, because it also appends only `finalCmd[3]`. Separately, the kind check looks for "F" anywhere in the token and then calls `substring(indexOf("F"), 1)`. That only works when F is at index 0. For "g0/1,Fa0/3", the index is 5, and the call throws StringIndexOutOfBoundsException.

My fix is to build the range from every token after "range", joined with single spaces. I could instead glue together a fixed number of tokens, but that would fail as soon as a range is written with more or fewer pieces. The FastEthernet branch already removes spaces, so "0/1 - 2" becomes "0/1-2". The other branch keeps the joined text as logged. For the kind, I only accept an "F" at position 0. The kind of a range is its first letter, so "g0/1,Fa0/3" stays a gigabit range and is no longer misread through a later "Fa". The method still assumes that at least one token follows "range" and that a FastEthernet range contains a "0". I am leaving both assumptions as they are.

A test should log three ranges on one switch: "f0/1 - 2" with "speed 100", "f0/1 - 4" with "speed 10", and "g0/1,Fa0/3" with "duplex full". It should then check that the XML holds "interface range fastethernet 0/1-2", "interface range fastethernet 0/1-4" and "interface range g0/1,Fa0/3", each with its own command.